When the system configuration changes, for example when the user switches the phone's language, the app does not keep the language chosen inside the app and shows the system language instead. The saved choice should be reapplied after any configuration change so the interface stays consistent. MultiDex should also be set up early enough that classes in a secondary dex are always found at startup.

On a configuration change, the application reads "language_selected" from a fresh SharedPrefsHelper. It then calls super.attachBaseContext with the context that LanguageUtil builds. The base context was already attached at startup, and ContextWrapper allows that only once, so this path probably throws instead of reapplying the language. The fix is to keep reading the pref and building the localized context through LanguageUtil.attachBaseContext. Its configuration is then pushed into the existing resources with getResources().updateConfiguration, reusing the current display metrics, instead of attaching again. Separately, MultiDex.install runs in onCreate, which is too late: attachBaseContext already loads classes such as SharedPrefsHelper. I'm moving the install to the very start of attachBaseContext, passing base because nothing is attached yet.

The test should save "en" and switch the application resources to Locale.SIMPLIFIED_CHINESE. It should confirm that R.string.mine_language resolves to the Chinese string, to show the switch took effect. Then it calls onConfigurationChanged with that configuration and asserts that the string is "Language" again, so the saved choice wins over the system locale.